On the theme sheet, the card showing the current theme colour has a button, but tapping it does nothing useful: it just closes the sheet. Users can only pick one of the five preset colours. They cannot fine-tune a colour, for example make the current blue darker. That button should open the custom colour dialog, starting from the current colour's hue, saturation and brightness. Pressing "Terapkan" should save the colour they make as the theme colour, so the sheet shows its "#RRGGBB" the next time it opens. Closing the dialog without applying should leave the colour as it was.

Today themeSheet emits one CustomColorContent item per entry in themeColors, and a tap on one of those saves it through viewModel.setThemeColor. Then it emits a card for the current colour, which it parses from settings.url and shows as "#%06X". That card's action sets viewModel.dialogState.value to null, so its button simply dismisses the sheet. No path leads to the custom colour dialog, which I expect is SwitchableComposeLambda kind 0. That dialog works on separate hue, saturation and brightness cells plus a readable colour state. Its dismiss is an Action, and it reports the chosen colour through a Callback2 that receives a ColorValue.

I want the dialog shown on top of the theme sheet, not in place of it. dialogState probably decides which sheet is open, so reusing it would likely replace the theme sheet rather than layer over it. Instead I keep a remembered boolean inside themeSheet. The card's action sets it to true. Dismissing sets it to false. Applying sets it to false and then calls setThemeColor with the picked ARGB. The starting HSV comes from android.graphics.Color.colorToHSV on current.toInt(); the top alpha byte only makes the int negative, which colorToHSV handles. I compute it inside remember so that edits made in the dialog survive recomposition and are not reset from settings every frame.

The dialog wants a state it can read for the combined colour. So I add a small lp4 implementation, HsvColour, that holds the three FloatHolder cells. Its getValue builds the colour from those cells with HSVToColor. It masks the result to 32 bits and shifts it left by 32, the same packing the sheet already uses for `current shl 32`. setValue does nothing, because the colour is always derived from the cells. The dialog's emission goes inside a startGroup/endGroup keyed on whether it is open. That way its appearing and disappearing does not shift the positional slots of anything emitted after it in the sheet.

The same positional problem exists in AccountContent. The account name, the "@username" text and the message text are emitted only when present, with no group around them. The premium group that follows is already keyed. But when an account or a message shows up or goes away, the nodes after those texts move position, and their remembered state can attach to the wrong node. I wrap the account texts in one group keyed on whether an account is present, and the message text in another keyed on whether a message is present. This keeps the later nodes in place.

The settings test should go end to end. It picks "Biru" from the presets, reopens the sheet and sees "#3B82F6", then taps the card's button to open the dialog. The dialog should start at the current colour, so it should show "Kecerahan: 96%" for that blue. The test then types 0.5 into the first field, taps "Terapkan", reopens the sheet and expects "#1F4380". That confirms the dialog starts from the current colour, the edit changes the colour, and the new colour is saved as the current one.